People whose email address ends in a domain longer than three letters, such as ".info", cannot log in: the email screen rejects the address as invalid and never moves to the next step. That should be fixed. The login screen also misbehaves around social sign-in. A successful Google login opens the main screen twice. A failed Google or Facebook login whose response has no body crashes instead of showing an error. A sign-in request that was cancelled on purpose still shows an error message and is logged as a failure.

The two email checks, `checkEmailValidation` and `checkEmailOrPhoneIsValid`, both match the input against a pattern whose last group is `\.\w{2,3}`. Any address whose final domain part has four or more characters fails that match, so the user sees the invalid-email message and stays on the screen. The fix is to change the upper bound to `\w{2,}`. The two-character minimum stays, so single-letter endings are still rejected. I am keeping the rest of the pattern as it is rather than rewriting the validation, because the only complaint is about long top-level domains, and both methods must change the same way.

In the Google success branch, `revokeAccess(response.body().token)` runs first. Then the branch itself stores the token, logs the login, starts `MainActivity` and finishes. The existing comment already says `revokeAccess` does the storing and starting once revocation completes, so the main screen gets launched twice. I am removing the duplicate work from the branch and leaving only the `revokeAccess` call and the loading dismissal. Inside that callback the launch goes through the fragment's `startActivity`. Revocation finishes asynchronously, and by then the fragment may no longer be attached, so I am routing the call through `mActivity.startActivity`. Dropping `mActivity.finish()` should be acceptable, because the callback starts `MainActivity` with CLEAR_TASK and NEW_TASK, which clears the login screens from the task. I still want to confirm that nothing else depends on an explicit finish.

The error branches for both Google and Facebook begin with `Objects.requireNonNull(response.body())`. For a non-2xx response the body is probably null in Retrofit, because the payload sits in the error body. So the most common failure path throws instead of reporting. I am replacing that call with an explicit null check. When there is no body, the generic message is built from `response.code()`, the HTTP status. I am leaving the success-branch `requireNonNull` alone; its comment describes that throw as the intended behaviour.

Cancellation is the other rough edge. If a call is cancelled, for example when the user backs out, `onFailure` currently shows an error message derived from the throwable and logs a failed login. Both callbacks will check `call.isCanceled()` and return early. They still dismiss the loading dialog first, so the spinner does not stay on screen. The Google callback already dismisses loading as its first statement, so the early return can come right after that. In the Facebook callback the dismissal sits after the logging, so the cancelled branch needs its own dismissal before it returns.

I am not changing `NetworkErrorUtils.detectNetworkException`. Passing it an HTTP status instead of a body code should just select the generic message for that status. It is still worth a glance to confirm it handles codes such as 401 or 500 sensibly.

For tests, the important thing to pin down is the email case from start to finish. I will register a user whose address ends in ".info", drive the login screens with that email and the password, and assert two things: that the account activity is finishing, and that the stored preference email equals the address entered. That covers the regex and the normal email login flow together. The Google double launch and the null-body paths are harder to reach without faking the social SDKs. If the existing harness can stub those responses, a test that a bodiless 4xx shows a message without crashing would be the next most useful one.